When content is shared through AdBlockLinkShare, the receiving app gets only a subject, a title and a custom flag. The link itself is missing, so the recipient sees "Sample Studio" and nothing to open. The shared intent should carry the link as its text.

Right now buildIntent creates an ACTION_SEND intent of type text/plain. It sets EXTRA_SUBJECT and EXTRA_TITLE to "Sample Studio" and puts the boolean "skip_preview", and its doc comment says plainly that there is no EXTRA_TEXT or EXTRA_STREAM. For a text/plain share, most receivers read the body from EXTRA_TEXT, so the link held in the uri field never leaves the app. The smallest fix is to put uri.toString() into EXTRA_TEXT. I don't want EXTRA_STREAM: it is meant for content streams, not plain links, and it would need URI permission handling.

The subject, title and skip_preview extras stay as they are, and the doc comment needs updating to match. Other ShareContent implementations probably need a look to see whether they skip EXTRA_TEXT the same way. A test should check that the built intent keeps action ACTION_SEND and type text/plain, that EXTRA_TEXT equals the uri's string form, and that the other three extras are unchanged.